Every payment checkout sends the traffic channel as the fixed value "default". This happens even when the user arrived through a marketing channel that the app has already recorded. Orders should be attributed to the user's saved traffic channel while it is still valid. Once it has expired, or if none is saved, checkout should fall back to "default", so channel reporting stays accurate.

In the cloud payment data source, the checkout mutation builder hard-codes `.trafficChannel("default")`, while sales channel and business unit are fixed to "torritor". The user data layer, `SharedPreferencesUserDataSource`, already offers `fetchTrafficChannel()` and `fetchTrafficChannelExpiryDate()`. I want to read the channel from there instead of threading a new parameter through `checkOutOrder`. That leaves the callers and the `PaymentDataSource` signature as they are. I'll inject the user data source as a second constructor argument. I'll use the saved channel only when it isn't null and its expiry, in milliseconds, is strictly greater than `System.currentTimeMillis()`. In every other case the value stays "default". I'm assuming the expiry date is stored in epoch milliseconds, which is worth confirming.

The Dagger provider in `PaymentModule` has to take `SharedPreferencesUserDataSource` and pass it along. The generated factory will follow suit. I still need to check that the user data source is bindable in the same graph as the payment module. Tests should cover the saved channel being sent when it hasn't expired, "default" being sent when it has expired, and "default" being sent when nothing is saved.